When I attach an image to a feedback report by taking a photo, it is sometimes silently dropped. Some camera apps return the picture only as a thumbnail in the result extras, with no content URI. Those photos should be attached too, so users do not lose them.

In the activity-result handling of FeedbackSubmitActivity, the code only copies something into `file` when `data?.data` is a non-null URI. It does that by streaming from `contentResolver.openInputStream(uri)`. Some camera apps launched through MediaStore capture return no URI. They hand back a small Bitmap under the "data" extra instead. In that case nothing gets written. The `file.exists()` check then fails and the attachment is skipped without any message. The fix is to add an else branch that reads the "data" extra as a Bitmap and compresses it to JPEG, at quality 100, into the same `file`. The existing exists-check and `files.add` then pick it up as before.

The safe cast matters because the extra may be missing or may not be a Bitmap. The `get` call is deprecated, so it needs a suppression. The result is only a thumbnail, but a small image is better than none. A test should check three cases: a URI still copies its content, a Bitmap extra produces a JPEG file that gets added, and neither one adds nothing.